When the map re-shows the snippet that is already selected, the snippet list should only bring that item into view, not run a fresh selection. Tapping a marker cluster should open its snippet list as a dialog instead of a bottom sheet. The map fragment should keep working with the updated snippet list and map APIs.

MapSnippetFragment restores the current snippet in two places: the reselect branch and the path that runs before loading the detailed object and focusing the map. Both turn off item snapping, call snippetFragment.selectItem, then turn snapping back on. A selection probably does more than move the list, for example notifying listeners, which could feed back into the map flow that this code is already handling. What I need is only the scroll, so I'll switch both calls to scrollToItem. The snapping toggles stay around the call so the list doesn't snap to a neighbouring card.

For clusters that can't be resolved by animating the camera, I'll open ClusterMapSnippetFragment with showDialog instead of showBottomSheet. I'll keep the "cluster_map_snippet_bottom_sheet" tag so any lookup by that tag still finds the fragment, even though the name no longer fits.

Tests should check that reselecting scrolls to the right item without firing a selection callback, and that snapping is enabled again afterwards. They should also check that a cluster tap that can't zoom shows a dialog under that tag.